The menu controller and base contract are now declared as Java interfaces that expose plain getter methods, and several utilities are now extension functions. MenuActivity no longer builds: it overrides popupService as a Kotlin property and calls keyboard and input helpers with the activity passed in as an argument. It needs to build against the new contracts and work as before.

MenuActivity currently satisfies the controller's popupService with an overriding Kotlin property backed by a lazy PopupService. The controller interface now declares a Java method, getPopupService(). A Kotlin property cannot override a Java method, so I override the function instead and keep the lazy value in a private property. That private property's getter would also compile to getPopupService() and clash with the override, so I give it a different JVM name. BaseActivity uses the same pattern for its injected fields. Lazy creation of PopupService(this, this) stays as it is. I also read shareConfig as a property from the app settings rather than calling getShareConfig(), which probably reflects how that type now exposes it.

The onCreate and onPause helpers, setInputHiddenAdjustPan and hideKeyboard, are Activity extension functions, so I call them on the receiver instead of passing `this`. The ordering in onCreate stays the same: the app-config check returns early, then initDrawer runs. Other controller implementers and presenters that read popupService as a property probably need the same treatment, which I still have to check. A test should confirm that getPopupService() returns the same instance on every call and that onPause still hides the keyboard.